Column and DDL statement lookups in Table and its subclasses, such as StatisticsTable, still cast to Column and DDLStatement, though the collections are presumably typed now. The redundant casts clutter the code and cause compiler warnings. Remove them without changing behaviour.

Right now getColumn casts the result of m_columns.get(index) to Column, and the loop that picks DDL statements for a DBMS casts each dbmsStatements.get(...) to DDLStatement. StatisticsTable does the same when it scans m_columns for the instance and environment column names. The casts only make sense if the collections are raw, so they probably date from before the fields were generified. I still need to confirm that m_columns is declared as a list of Column and dbmsStatements as a list of DDLStatement. If either one is still raw, dropping the cast will not compile, and the right step is to type the declaration, not keep the cast.

Runtime behaviour does not change. The generic get returns the same object, and the compiler inserts the same checkcast. The loop bounds and the dbms.equals(statement.getDBMS()) filter stay exactly as they are. No new test is needed, only a clean compile and the existing table and DDL generation tests.